The form detail parser does not build. It refers to a mention converter, a mention formatter and a value-resolver method under names that the project probably no longer provides. Form details, meaning element titles, descriptions and mentioned field values, should build and render again. Numeric fields should still format as numbers and other fields as plain text, with missing values shown as empty.

Today the parser picks a converter from the element type. Type 1 gets NumberConverter. Every other type except 7, including a null type, gets DefaultConverter. The parser then formats the title and description through MentionFormatter.INSTANCE with DefaultConverter and the value resolver, passing false. For a mention it calls converter.convert(valueResolver.resolve(mentionId)) and falls back to "" when the result is null. The logic looks fine. The problem is that these names probably do not match the types and methods the project now offers. I need to check which ones exist, but ToStringConverter, MentionParser and getValue look like the current equivalents. Other files are being aligned the same way, for example the error reporter getting aliases and callers moving to reportError.

I prefer to point the parser at those names rather than add shim classes under the old names. More aliases would only grow the duplicate surface. The branch structure, the false flag and the null-to-empty fallback stay as they are, so behavior should not shift, as long as ToStringConverter really matches the old plain-text conversion and getValue returns the same value resolve did. Both are worth confirming. A test should pin down four things: a type 1 mention formats as a number, a null or other type uses plain text, an unresolved mention yields "", and mentions in titles and descriptions still get substituted.